The data-binding implementation classes look up view ids through `R.ViewIds.*`, but Android generates view ids under `R.id`. This file and its siblings need to reference `R.id` so they compile and the id-to-slot mappings line up with the real view ids.

In ViewItemArtistPremiumBindingImpl the static block fills `sViewsWithIds` with imgFollow, btnWatchArtist and lblArtist at slots 4, 5 and 6. Slots 0 to 3 hold views that carry binding tags, and the array has 7 slots. All three ids are read from `R.ViewIds`, which is not where generated view ids live. That nested name is probably never resolved. The fix is to point each entry at `R.id`. The slot numbers stay as they are, so the constructor's reads from the bindings array keep matching.

I don't want a per-file alias or some indirection layer. `R.id` is the standard place, and the sibling bindings get the same treatment: ViewItemArtistBindingImpl, RowLotItemPremiumBindingImpl and the fully qualified `com.fentazo.auctions.numisbalt.R` users. The stripe `R.id.content` entry already uses `R.id` and stays untouched. Other generated files may still use `R.ViewIds` and need a search. A test should inflate the layout and check that the fields for imgFollow, btnWatchArtist and lblArtist are non-null and correctly typed.